Seven Robolectric screen test classes each carry their own copy of the same setup that undoes what earlier tests in the process left behind: Coil's default image loader and the cached FileProvider roots. The copies can drift apart, and the next piece of leftover state would need adding in seven places. The reset should live in one shared place.

Right now every screen test class, including LibraryScreenTest, AppStartTest and SettingsScreenTest, has an @Before method named freshImageLoader. It opts into DelicateCoilApi, calls SingletonImageLoader.reset() so that App installs its own loader as it would at process start, and calls forgetFileProviderRoots() so the roots cached by an earlier test don't point at that test's data folder. The two-line comment explaining this is copied word for word in each class. What all of these have in common is "make this test see the process as if freshly started," so I'll pull it into one top-level helper in the letsgetcookit package next to forgetFileProviderRoots, called forgetEarlierTests. That helper does both resets and carries the comment and the opt-in once. Each class then keeps a single @Before line, asAtProcessStart, that delegates to it, and drops its coil3 imports.

I'm keeping a plain function rather than a shared JUnit rule or base class. These classes already call top-level helpers such as settled. A rule would also have to run before any ActivityController is built, and the @Before method already gives that ordering. The helper should keep calling both resets in the same order as now. I still need to check whether anything else calls forgetFileProviderRoots directly, and whether it can become private. The existing screen tests, run together in one process, are the real check that nothing leaks between classes.